The start command (build/start.sh) starts the program with no permissions granted. Every screen therefore shows how the app behaves for a user who has refused access, and there is no way to see or capture the normal screens a user would see after agreeing. I want a way to ask the start command to launch the app as if the user has already allowed everything the manifest requests.

Today Start reads its words from the start.args system property, splits them by line, and hands them all to ProgramStart.intentFrom. Nothing in it touches permissions, so under Robolectric the app probably sees every runtime permission as denied, and screens gated on contacts access never appear. I want a leading word, --grant, that the user types on the command line. It only counts as the first word, so it cannot clash with intent arguments that follow. When it is there, I strip it before building the intent so intentFrom never sees it.

To grant, I take the permissions from the package's own manifest: getPackageInfo with GET_PERMISSIONS, then requestedPermissions. I pass that to the shadow application's grantPermissions. This way, a permission added to the manifest later is covered without a hand-kept list. If the manifest requested none, requestedPermissions could be null, and that still needs a look. The grant has to happen before ProgramStart.start so the first screen already sees it. A check should confirm that with --grant the first printed screen differs from the denied one and the remaining words still reach the intent.